In NaturalSpawnsTest, the ogre spawn test spells out fully qualified type names inline when it creates its list of spawn positions. This is noisy and inconsistent with the rest of the file, which uses imports. The declaration should read cleanly, with no change to what the test does.

In ogresComeInTaggedPlainsAtNightNoneInsideAZone, the spawned list is created as new java.util.ArrayList<net.minecraft.class_2338>(). Everything else in the file is referenced through imports: ServerEntityEvents, the JUnit assertions, HostSession and HostSteps. The inline qualified names are the odd ones out and make the line harder to read. The fix is to import java.util.ArrayList and net.minecraft.class_2338 and shorten the declaration to new ArrayList<class_2338>(). I keep the var declaration and the explicit type argument so the list's element type stays exactly the same. class_2338 is an unclear name, but it is what the test already uses, so I don't introduce an alias.

Behaviour must stay identical. The ENTITY_LOAD listener still adds entity.method_24515() whenever method_5864() is GalaxyEntities.OGRE, and the assertions are untouched. I only need to check that no other type named ArrayList or class_2338 is already imported into the file, because that would clash. The existing test is the verification: it should compile and pass exactly as before.